The two static booleans in GameCanvas that control the infinite-lives cheat are called frameToggle and unusedFlag. The names are wrong: one actually turns infinite lives on, and the other records that the "QUESS" high-score entry unlocked the option. This makes the options form, the player's damage handling and the tests confusing to read. Rename them so their names match what they do, with no change in behaviour.

Right now frameToggle is read in PlayerShip's damage path, which skips lives-- when it is set, and it is written by OptionsForm when "tak" is picked. unusedFlag is set by ScoreStore whenever a "QUESS" name is loaded or added, and OptionsForm checks it to decide whether to show the "Nieskończenie żyć" choice group. So neither name fits: one flag is infinite lives and the other is the unlock. In OptionsForm, the field difficultyGroup has the same problem, since it has nothing to do with difficulty. I'll rename these to infiniteLives, infiniteLivesUnlocked and infiniteLivesGroup. I'll leave unusedCounter alone, because I haven't checked what it does. This is a plain rename, so no logic or default values change.

Every reference has to move together: GameCanvas's declaration, OptionsForm, PlayerShip, both places in ScoreStore, RulesTest, and the JobsTest cases. In JobsTest, the options test resets the unlock flag, expects the choice group to become available, selects index 0 and asserts infiniteLives. The boss test turns infiniteLives on and clears it at the end. The tests keep asserting the same behaviour under the new names: a "QUESS" score sets the unlock, and with infinite lives on, 500 damage leaves the player with 3 lives. I should probably also search for any other readers of these statics so nothing still uses the old names.